Deleting a saved address while the network is down leaves the progress dialog on screen indefinitely, which blocks the settings screen. The dialog should close whether the delete request succeeds, fails, or never reaches the server.

In AddressDeleteCallback, onResponse calls AppUtils.hideProgressDialog() only once TripDataHandler says the response is valid. onFailure just logs the throwable through AppLog. A comment says as much: the dialog stays up after a failure callback. So when the call throws, for example on a dropped connection, nothing dismisses the dialog and the user is stuck behind it. The fix is to dismiss the dialog in onFailure as well and to drop the comment that describes the old behaviour.

The other callbacks that show this dialog, such as SavePlaceResponseCallback, EtaCallback and CreateTripCallback, have the same gap. CreateTripCallback also has to clear tripPending. Whether an invalid HTTP response in onResponse should also hide the dialog still needs a look. A test should stop the server, trigger the delete, and wait until no loading dialog is showing.